Editing an existing widget and saving it again does not work. After I change the first contact and its tap action and save, the widget should show the new contact and run the new action. The reloaded settings should keep everything the widget had before, including how many contacts it holds.

When AppConfig rebuilds widgetInfoVo from sharedPreferences, it restores contact keys 01 to 04. It also restores the click options, with 1001 as the default for unset ones. It never reads the contact count, so the reloaded WidgetInfoVo probably keeps its initial value for that field, likely 0. That is harmless on a fresh widget. When an existing widget is reopened and saved again, though, saveConfig probably writes that wrong count back, and the widget then draws fewer rows than it has, or none. My fix is to read AppConstant.KEY_CONTACT_CNT with getInt next to the keys, defaulting to 0. I could instead count the non-null contact keys, but the app already stores the count explicitly. Deriving it here could disagree with whatever code writes it, so I would rather trust the stored value.

I still need to check that the writer stores KEY_CONTACT_CNT under the same key and type. For the test, I extend the existing 4x1 widget test. It builds a widget with minji, yuna and jisoo. I fetch its WidgetInfoVo and set contact 01 to jisoo with option 2001. Then I save, update the widget, and assert that tapping the first child dials tel:010-4444.